Schema saving and validation in DdSchema can fail with the wrong error. When something other than a CboError goes wrong, for example while saving the schema or while opening the script or trace file, the code dies with a ClassCastException. A missing relation also triggers a NullPointerException during trace reporting, hiding the real failure message. Users should get the intended, meaningful error instead.

In saveSchemaToAdpAndDbms, the catch block casts the caught exception to CboError to chain it into the new CboError. The exception may be something else, such as an SQL or I/O failure, and then the cast throws ClassCastException, so error 145752267 never reaches the caller. I'll switch to the CboError constructor that takes a null first argument, the method name, the code wrapped as an Integer, the message array, and a plain Throwable cause. That keeps the code and e.getMessage() without any cast. I still need to confirm that this constructor exists and accepts a non-CboError cause. The script-file and trace-file paths (145752585 and 145752586) do the same unsafe cast of ex. There I'll drop the cause and keep only the method name, code and file name. The main point is that the file name is reported.

In the relation check, the catch calls ddRel.getName() while reporting through schemaTrace. If ddRel is null, that is probably the very cause of the exception, and the report itself throws NullPointerException. I'll pass an empty string when ddRel is null so bGood still gets set to false. A test should force a non-CboError exception on each path and check for the right CboError code. It should also run a relation check with a null relation and confirm that it is reported rather than crashing.